The hardware codec configuration code leaks resources whenever an I/O step fails. If fetching the remote config over HTTP throws partway through, the reader and the connection are never closed. The same happens when writing the downloaded config to the local cache file or reading the cached file back. Because this code runs repeatedly, the leaked handles and connections pile up. Every stream, writer and connection should be released whether the operation succeeds or throws, and the existing results and error behaviour should stay the same.

Right now `get` opens an `HttpURLConnection`, connects, and wraps the input stream in a `BufferedReader`. It reads lines into a `StringBuilder`, then calls `br.close()` and `httpConn.disconnect()` before returning. If `connect`, `getInputStream` or `readLine` throws, both cleanup calls are skipped. The cache write has the same problem: it creates a `FileWriter`, writes `strUrl` and closes it, so a failed write leaves the writer open. The cache read loops `f.read` into a `ByteArrayOutputStream` and closes `f` only after the loop finishes normally.

The simplest fix that keeps the current structure is try/finally around each use. In `get`, I declare `br` as null before the try and close it only if it was created. I nest the close in its own try/finally so that `disconnect()` still runs even if `close()` throws. I am not using try-with-resources because the connection itself is not `AutoCloseable`, so it needs a finally block anyway. Explicit finally blocks also make no assumptions about the language level. The wrapped exceptions still propagate unchanged, and callers keep their existing catch blocks.

For `f`, the open happens before the new try, so only a failure after opening needs handling. `bo` is in memory and needs no closing. The return values and parsing stay the same. A useful test would use a stream or connection that fails partway through reading, then check that close and disconnect were still called and that the exception still reaches the caller. A second test would confirm that a normal fetch still returns the concatenated lines.